The data-source parser builder can leave an input stream open. When it ends up with no stream to hand back, it returns null, and the stream it was given is never closed by anyone. That leaks the underlying resource. The builder should close any input stream it does not pass on.

The method picks a stream to return. In the else branch it hands back `inputStream` unchanged. The other branch probably wraps or converts the stream, and it can leave `returnStream` null. In that case the caller receives null and has no reference to close, so the original `inputStream` stays open. This is the same leak the rest of the project is fixing for image, compress and file-system streams.

I add one check after the branching: if `returnStream` is null, close `inputStream` through `IOUtils.close`, the helper the other classes now use. A single check after the branches covers every path that yields null, including any path I might add later, so I don't need a close call inside each branch. I still need to confirm that `IOUtils.close` tolerates a null argument and swallows the close exception, because `inputStream` itself may be null here. When a stream is returned, whether wrapped or not, the caller owns it and it stays open. A test should check that the input is closed when the method returns null, and left open when it returns the stream or a wrapper around it.